The Java drawer menu fails to build or gives type warnings when it gets its `LanguageSelectHelper` and `DrawerMenuViewModel` from Koin. Other callers in the project are being updated in the same way. The field initialisers should yield correctly typed instances, so the project compiles cleanly again.

DrawerMenu initialises two final fields by calling `KoinJavaComponent.inject(...)` with a class literal and then `.getValue()`. From Java, the generic type of that lazy is probably no longer inferred from the class argument. The result then reaches the typed field as a raw or mismatched type, which breaks compilation or at least raises an unchecked warning. The cleanest fix is to give the type argument explicitly at the call site, `KoinJavaComponent.<LanguageSelectHelper>inject(...)`. That keeps the field types and the lazy lookup as they are.

Casting the result would also compile, but it hides the type and adds noise. The explicit witness is the smaller change. Nothing else in this class needs to change. The same fix is needed in SplashActivity's three injected fields, and the other Kotlin files are being tightened for nullability, accessor use, string templates and explicit type arguments in the same effort. The real check is that the module compiles. A simple test would confirm that DrawerMenu still resolves both dependencies when it is constructed.